The grid in the pull-to-refresh RecyclerView decides which rows span the full width by comparing view types against its own hard-coded copies of the adapter's header and load-more values. If the adapter's numbering changes, the header or load-more row quietly shrinks to a single cell. The full-width rule should follow the adapter's real definitions.

Right now PullLoadRecyclerView keeps two private constants, HEAD_VIEW = 0 and LOAD_MORE = 3, and its comment says they mirror RoomListAdapter.HEAD_VIEW and RoomListAdapter.LOAD_MORE. The span size lookup returns spanCount for those two types and 1 for everything else. Because these are separate copies, nothing ties them to the adapter. Renumbering a view type there would break the layout with no compile error. I'll drop the local copies and reference RoomListAdapter's constants directly in getSpanSize, importing the adapter class.

I still need to check that those constants on RoomListAdapter are visible from this package, meaning public. The other option is to have the adapter report which types are full width, which would keep this view generic. But the class comment already names header and load-more rows as its contract, so a direct reference is the smaller change. It does tie this widget to RoomListAdapter, and any other adapter used with it would have to share that numbering. A test should check that the header and load-more positions get spanCount and an ordinary item gets 1.